KasePeakOscillator still imports DataSetProvider and PriceBar from CVS.chart.study. Across the indicators, the chart types are being brought together under CVS.chart. This file should compile against the shared package the way the other indicators now do. Its smoothed-KPO and slope calculations should also be reachable from elsewhere in the package, for example for testing.

KasePeakOscillator extends BarColoringIndicator and pulls DataSetProvider and PriceBar from CVS.chart.study. Neighbouring indicators such as ElderImpulseColorBar, ColorBarMovingAverage and VwapIndicator are moving their equivalents to CVS.chart. That suggests the types now live there, so the old imports probably stop resolving. I repoint both imports to CVS.chart. BarColoringIndicator still comes from CVS.chart.study. Whether it also moves, and whether it gets hook renames like isColoredComponent or computeBarColor, still needs a look before I call this file done.

I also widen getSmoothedKpo and computeSlope from private to package-private final. This mirrors VwapIndicator's getVwap. It lets same-package code call them while stopping subclasses from overriding them. Making them public or protected would expose more than needed.

Both methods treat a NaN result from getCachedValue as "not cached yet" and then compute the value. A test should check that a cached value is returned unchanged. It should also check that the smoothed KPO follows the "Smooth" property and the slope follows "Length".